In the submitted-contracts list, and in the other list screens that use the same urgency label, a row whose item has no colour can show the urgency colour of a different item. It should show the label's default appearance: ThemColor text with a white border.

Right now `convert` calls `tvTitle.setLeftColor` only when `item.colour` is non-empty. In that case it passes the colour plus a version with alpha 0x80 put in front. When the colour is empty, nothing is set. RecyclerView reuses row views, so the label keeps whatever colour it was given last, and that belongs to some earlier item. The usual fix for stale state in a recycled row is to set the state on every bind, so I'm adding an else branch. I'm not touching the view itself. I'm also not finding out whether `setLeftColor` accepts null, because that would depend on how `LeftOtherTextView` treats it, and I'd need to check that.

`setLeftColor` takes strings, so in the else branch I format `R.color.ThemColor` and `R.color.white` with `#%08X`. That keeps the alpha. The same gap exists in ContinuationTaskAdapter, RecommendInfoAdapter, SubmissionApproveAdapter, ContractAdapter, InformationPoolAdapter and SubmissionAdapter, and each needs the same branch. I still need to check that ThemColor and white really are the label's defaults. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the label goes back to the defaults.